When the game starts, nothing is set up to open external links for the menu from a background thread. Any such request therefore either never reaches the platform or would block the game loop. Startup should prepare that link handling once, alongside the dialog setup, so link requests work without stalling rendering. The menu item indices must keep their current values, including the slot that only exists when the optional feature is enabled.

The MIDlet's start path creates the GameCanvas once, calls Dialog.setup with the 128x160 size, computes the menu item indices and then starts the canvas thread. No worker takes care of platform requests. A platformRequest made from the paint or game thread can probably block on some devices, so a dedicated thread holding a reference to the MIDlet is the natural fit. I give it the MIDlet and start it right after Dialog.setup, inside the same null check, so it starts only once even if startApp runs again after a pause. Calling it synchronously from the menu code would be simpler, but it risks stalling the loop. The new test emulator records platform requests, so a test should check that a request made during menu use reaches it.

The index fields on GameCanvas are being renamed to lastSelectA through lastSelectE, so the assignments here must follow. The arithmetic does not change: A is 0 and B is 1. C is B+1 when Dialog.hasFeature() is true, and -10 otherwise, which matches no item. D follows C or B, and E follows D. A test should cover both feature states.